Code that works with the plugin manager, such as the phone-driven playback actions, expects two things it lacks. It needs the source groups under a second name. It also needs a shared, remembered SHA-256 hash of each plugin's script, the key a worker page caches that script by. Without these, those callers cannot reach the data.

PluginManager exposes its state as liveState and pluginsFlow, both pointing at the same stateStore MutableStateFlow, which is set up from the saved state before the metadata refresh is scheduled. Other code probably looks it up as sourceGroups instead. The simplest fix that keeps one source of truth is another StateFlow<SourceGroupData> field assigned to stateStore next to the other two. A separate flow could drift out of step, so I avoid that. I mark it @JvmField to match pluginsFlow.

The hash belongs on the manager as a single shared SourceHashCache, so every caller gets the same key for a script. Each hash is computed once per script text rather than on every use. The cache keys on the source text itself, so an edited script gets a new hash. A test should check that sourceGroups emits the same values as pluginsFlow, and that identical sources give one stable hex digest.